The wallpaper tests bring the engine up with their own copy of the host's startup steps: create the service, make it visible, create the surface, size it. That copy can drift from how StartWallpaper really starts the wallpaper. The tests should start the engine exactly as StartWallpaper does.

Right now the start helper in WallpaperTest builds the engine itself. It calls Robolectric.setupService on LiveWallpaper, calls onCreateEngine, sets visibility to true, then calls the renderer's onSurfaceCreated and onSurfaceChanged at 480 by 800. Its comment says this is "as StartWallpaper does it", but nothing keeps that true. If StartWallpaper's sequence changes, these tests keep passing against a startup path the app no longer uses. I want StartWallpaper to expose a start method that takes the FakeGL and returns the WallpaperEngine, and the helper should simply call it. That means reworking StartWallpaper so its startup lives in a callable method, which I still need to check. I could copy the steps again and add a comment, but a shared path cannot drift, and a comment can.

The helper still resets the fake after startup, so each test sees only the GL calls made after startup, as before. The Robolectric import goes away here. The 480 by 800 size probably moves into StartWallpaper, and I should confirm it stays the same so existing expectations hold. One thing to pin down is that the existing tests pass unchanged. Another is that StartWallpaper's method itself produces a visible engine with its surface created and sized.